The hub device layer keeps its own location type, separate from the shared model's last-known-location type. Earbud and hub device code therefore has two ways to describe the same place. Field names on the hub's firmware, update, battery and earbud records have also drifted from the vocabulary the shared model uses, so anyone working across the layers must keep translating. I want the hub and earbud code to use the shared location model directly. Those records should use the same terms as the rest of the model, and every value (flags, percentages, set IDs, connection state) should map through unchanged.

Today `HubDevice` is built in two places: an empty default and a mapping from `DeviceInfo`. Both pass named arguments to `HubUpdateDeviceData` (`upgradeAvailable`, `firmwareVersion`, `firmwareLanguage`, `availableLanguages`, `setId`) and to `HubFirmwareVersion` (`releaseVersion`, `extendedVersion`, `languageVersion`, `setId`). The mapping also passes them to `HubDeviceBattery` (`batteryLevel`, `indication`) and to `EarbudsDevice` (`battery`, `connectionInfo`, `location`). Earbud locations are built with `DeviceLocation(latitude, longitude)`. The earbuds file imports that name from the devicemanager package, so `HubDevice` probably picks it up from its own package without an import.

The need has two parts. The location type duplicates `LastKnownDeviceLocation` in the model package. The record field names also diverge from the shared vocabulary. Other parts of the model are being aligned at the same time: set IDs now come from a clearly named `SetID` type with readable `hasName()`/`name()` accessors. The hub records are being renamed to match, so this file has to follow: `isFirmwareUpdateAvailable`, `firmware`, `language`, `supportedLanguages`, `setID`, `release`, `extended`, `percentage`, `isBatterySupported`, `batteryInfo`, `connectionState`.

For the location, I import `LastKnownDeviceLocation as DeviceLocation` rather than rewrite every call site. The three earbud blocks keep building `DeviceLocation(latitude, longitude)`. The earbuds package does the same aliasing, so both files read the same and the old devicemanager class can go. Another option is a typealias left in the devicemanager package. That would keep a second name for the type alive across the whole module, which is the duplication I am removing. The alias only works if `LastKnownDeviceLocation`'s constructor takes latitude and longitude in that order with compatible types. I still need to check that, because positional arguments would not catch a swap.

The value logic itself does not change. The hub battery percentage is still computed from `level` and `numLevels` behind the `numLevels >= 1` check, and it falls back to 0 when there is no status. The earbud percentages keep their existing formula. The left and right earbuds still report battery support as true. `renbeVex` still derives it from the parent device's `featureList.batteryIndication`, and its connected flag still requires battery info plus `isRenbeVexConnected`. Firmware and language strings still come from `toString()` on possibly null values. Set ID parts still default to 0. Because every argument is named, the compiler flags any name I miss instead of letting values shift position.

Beyond this file, several other things need updating or a look. The data class declarations for the update, firmware-version, battery and earbud records need their properties renamed. Every reader of the old property names needs updating, probably UI and view-model code that reads battery level, update availability and connection info. The old devicemanager `DeviceLocation` class and its imports must be removed. If any of these records are serialized or persisted, the property rename may change stored keys, so whether a migration or explicit field names are needed still needs a look.

A test should build a `DeviceInfo` with known battery levels, update rules, set ID and earbud data. It should then assert that `HubDevice` exposes the same values under the new property names. It should also check that earbud locations come back as `LastKnownDeviceLocation` with matching latitude and longitude, and that a missing location stays null. Two more checks: `renbeVex`'s battery support follows the feature flag both ways, and the empty default device still has a false update flag, empty strings, an empty language list and a zeroed `HubSetID`.